The simulator window's polling method declares a local variable that is never used, which triggers compiler and IDE warnings. The protocol-menu handler also wraps a plain variable in redundant parentheses. Both should be tidied so the class reads cleanly, with no change in behaviour.

In SimGui's run method, the declaration inside the endless polling loop's setup creates n, desiredNodes and counter. I need to check the rest of run before dropping counter; assuming it is never read or assigned, it is dead and only produces an unused-variable warning. I keep n and desiredNodes exactly as they are and only trim counter from the same declaration. That is tidier than suppressing the warning or adding a use for it. In the protocol menu handler, the item taken from the event source is already a JMenuItem held in protocol, so the parentheses around it in the setProtocolPkg call add nothing. Removing them leaves the same getText call and the same ".jar" suffix.

Neither edit changes behaviour, and nothing outside this class should need to change. A test cannot tell much apart here. At most, choosing a protocol should still pass the item text plus ".jar" to setProtocolPkg, and the class should compile without the unused-variable warning.